Upgrading a version 2 database to the current version 7 silently skips the step that gives every timer its unnamed, zero-length warm-up task at order 0 and cool-down task after its last task. Users coming from version 2 end up with timers that lack these tasks, while fresh installs have them, so behaviour differs by upgrade path. The upgrade from 2 should leave the same schema and data as the other paths. Separately, several database reads leave their cursor open when a query returns no rows, and they should always release it.

Right now onUpgrade runs cumulative steps guarded by oldVersion <= n, each wrapped in its own try/catch for SQLException that only prints the stack trace. The version 2 step sits second in line. It calls loadTimers(db, true) and, for each timer, inserts an empty Task at order 0 and another at timer.getTasks().size() + 1. The trouble is that loadTimers reads the schema as it stands at version 7. The columns that later steps add, probably including chronolistorderno from the step that then calls renumberTimers, do not exist yet when this step runs on a version 2 database. The query throws, the catch swallows it, and the remaining steps carry on. The database reaches version 7 without any warm-up or cool-down tasks, and nothing reports a problem.

One option is to make this step independent of loadTimers, with its own raw queries against whatever columns exist at version 2. That would copy the loading logic into the upgrade path. It would also still depend on insertTask, which probably writes the newer task columns too. The simpler fix is to run the version 2 step last, after every other step has brought the schema up to date. Nothing in the later steps reads warm-up or cool-down tasks, so moving it is safe. Renumbering timers first is harmless because the step inserts tasks by timer ID. I will update the Javadoc so "in order" no longer claims a strict sequence, and add a comment at the step saying why it comes last. Anyone adding a step 8 needs to know that the version 2 step must stay at the end.

Edge cases: a database at version 1 passes through the first step and then every later one, so it also gets the warm-up and cool-down at the end. Versions 3 to 6 skip the step entirely, as before. A timer with no tasks gets its warm-up at 0 and cool-down at 1, which matches the formula.

The cursor handling is a separate leak that I will fix in the same pass. In loadTasks, the other task loader, loadTimers, loadTimer and the existence check, cursor.close() is called only inside the branch that found rows. An empty result, or a count of 0 in the existence check, returns with the cursor still open. I will move the close after the branch and guard it with a null check, so every path closes the cursor and the return values stay the same. loadTimers still closes a db it opened itself, and loadTimer still closes db at the end.

The existing test covers upgrades from versions 3 to 6 and checks order numbers starting from 1 and a version of 7. I will widen its loop to start at 2. For version 2, the first timer's tasks should read null, "Jog", null, which pins both the order-0 warm-up and the cool-down after the last task. The other versions should still show only "Jog", confirming the step does not run for them.

Beyond this file, related fixes to the countdown timer, the task parcel and the service broadcast are going in alongside this. They do not touch the upgrade logic.